The 45-minute ad wait period is hard-coded separately in several screens: the story list, menu, splash, story detail and the ad countdown. It is written as 2700000 in some places and as multiplications in others. Changing the wait risks the screens disagreeing, so the value should be defined once and shared.

Right now StoryPageAct compares the elapsed time since ProcessServices.getTimerAdd against (1000 * 60 * 45) and redirects to AdAct with the task cleared when it is under that. MenuAct and SplashScreenAct use the literal 2700000. StoryDetailAct writes it as 45 * 60 * 1000. AdAct starts its CountDownTimer from 2700000 minus the elapsed time. All five mean the same 45 minutes, but nothing ties them together. If someone edits one, the redirect screens and the countdown could disagree, which could let the user out early or strand them on the ad screen.

I'll put a single maxTimeAd value in ProcessServices, since that class already owns the stored timer, and reference it from every site. I'll also update the comments so they stop quoting the raw number. The strict less-than comparison and the null check stay exactly as they are. A useful test is that at the boundary, elapsed equal to maxTimeAd, there is no redirect. The countdown length should also equal maxTimeAd minus the elapsed time.